The text-field code around the EditText bridge and the EditTextField composable is built on types with unclear names (w.f_2, w.a_2, w.e_2, w.c_2, w.d_2) in place of Compose's TextFieldState, TextFieldBuffer and TextFieldLineLimits. That makes the text-syncing logic hard to read or check. It also forces callers and tests to wrap a TextFieldState before passing it in. I want every place that holds, edits, reads or sets text-field state to use the Compose text-input types directly, with the same behaviour as today.

Today TextFieldWatcher keeps a w.f_2 and mirrors the EditText into it in both afterTextChanged and onTextChanged. Each callback gets a buffer from d(), calls c(buffer.i.length(), "") to drop the old content, appends the incoming Editable or CharSequence, commits with a(buffer), and calls c(false) in a finally block. beforeTextChanged leaves the state alone. The logic is fine, but none of these names says what it does, and the same opaque types run through the rest of the text-field code. The test has to write w.f_2(state) just to hand over a TextFieldState.

I'll type the field and constructor as TextFieldState and write the edit session against it. startEdit gives a TextFieldBuffer, then commitEdit, with finishEditing in the finally so the session always closes even if append throws. For the clear I'll call replace(0, asCharSequence().length(), ""), which names the whole range, so the old text is replaced rather than added to. I'd rather use the real types everywhere than keep a thin adapter, because an adapter would keep the unclear layer alive for no gain.

The callers have to move with this. The WrappedUiLambda cast, the EditTextField parameters (line limits defaulting to TextFieldLineLimits.Default), TextFieldContentLambda, and TextFieldUpdateLambda all change, the last one branching on SingleLine versus MultiLine. ScreenRenderer reads getText(), and EditCoroutine and EditOrDeleteAction set the url with setTextAndPlaceCursorAtEnd. UiKitTest should pass TextFieldState directly with SingleLine and MultiLine(2, 4). A useful extra test types into the EditText and checks that the state holds exactly the view's text, not the old text with the new text appended.